The view holder setup in the video selective controls renderer holds its controls view model in a local named c1. That name says nothing about what the object is. The same object is wired to five listener callbacks, set as the binding's view model, handed to the playback controller, and passed twice into the view holder constructor, so the vague name is hard to follow. The local should carry a name that says it is the controls view model. Behaviour must stay exactly as it is today. This fits with similar renames of opaque names elsewhere in the codebase.

Right now the method binds VideoSelectiveControlsType1Binding to itemView. It then calls createControls with the listener cast to VideoItemListener and stores the result in c1. Next it assigns lambdas to onProgressUpdate, onPlaybackStateChanged, onSelected, onAutoPlayChanged and onResolutionSelected. Each lambda forwards through listener? to the matching method. After that it sets binding.viewModel, builds VideoPlaybackController from the player view and c1, and constructs VideoSelectiveControlsType1ViewHolder with c1 in two argument slots. The comments already describe c1 as the controls view model, so the code itself supplies the better name: controlsViewModel. I'm not using something shorter like "controls". The object is assigned to binding.viewModel, and the comment calls it "this class's view model", so the longer name matches how it is actually used.

This is a rename of a local only. Every use sits in this one function, so nothing outside it needs to change. createControls, the callback property names, the lambda parameter names, the wording inside the comments, and the other locals (binding, videoView, playbackDelegate, vh) stay as they are. One thing to watch is that every occurrence gets replaced, including both arguments to the view holder constructor. Missing one would leave a reference to a name that no longer exists and the build would fail. I also need to confirm that no other controlsViewModel is in scope here that the new local would shadow. The longer name pushes a few lines past their previous width, especially the constructor call and the callback assignments. That is cosmetic, and the formatter or lint settings can decide whether to wrap them.

No behaviour changes, so the existing tests for this renderer are enough, provided they still compile and pass. If there is a test, it should keep checking that each control event reaches the matching listener method with its arguments unchanged. It should check that the same view model instance ends up on the binding and in both view holder slots. It should also check that a null listener drops events silently.